The use case job wrapper has the same main-thread delivery block copied three times: for success, for error, and for the default error sent when a use case throws. Each copy posts to the main thread and skips delivery if there is no callback or the job was dropped. Collapse these into one place so the guard cannot drift between paths. Behaviour must stay exactly the same.

Right now, in UseCaseWrapperJob, the UseCaseCallback's onSuccess and onError each post a lambda to MAIN_THREAD. That lambda checks callback != null && !isDropped() before forwarding. The throwable branch does the same thing when it sends UseCaseErrorMapper.buildDefaultError() after logging through AppUtils.log. If someone tweaks one copy of the guard, for example adding another condition, they could easily forget the other two. I want a single private helper that takes a Runnable, posts it to MAIN_THREAD, and runs it only when the guard passes. Then each call site shrinks to one line that says what to deliver.

The important point is timing. The callback null check and isDropped() must still be evaluated on the main thread at run time, not when the post is made, because the job can be dropped between posting and execution. So the Runnable handed to the helper must only capture the call, and the guard stays inside the posted lambda. The lambdas dereference callback without checking it themselves, which is fine because the helper's guard runs first. Building the default error inside the Runnable keeps it lazy, as before. Nothing outside this class needs to change. A test should check that dropping the job after posting but before the main thread runs still suppresses delivery on all three paths.